In AlarmScheduler, the loops over pending jobs store the class-name comparison in a throwaway boolean named `equal` before branching on it. This adds noise to otherwise simple checks. The checks should read directly, with no change in which jobs are found or cancelled.

There are two places in AlarmScheduler that walk `getAllPendingJobs()`. Both pull the service class name out of each `JobInfo` and compare it to `AppBrainJobService.class.getName()` using `TextUtils.equals`. Both write the result into a local `equal` that is read exactly once, on the very next line. The first loop sets `found` and breaks. The second loop cancels the job by its id. The local variable says nothing that the call does not already say, so I can fold the comparison straight into the `if`.

I am keeping `TextUtils.equals` as it is, not switching to `className.equals(...)`. `TextUtils.equals` tolerates a null class name, and swapping it could change behaviour. I am also keeping the `className` local because it reads well. The loop order, the `break` and the cancel calls stay the same, so no new test is needed. Any existing test that covers finding and cancelling `AppBrainJobService` jobs should still pass unchanged.